Setter parameters across the model classes have inconsistent, unhelpful names: objParam, v, param, perfix, test, o and others. This makes the code and Javadoc harder to read and review. Every setter should take a parameter with one consistent, clear name, and its Javadoc should match. Behaviour must not change.

In GoogleCustomerInfo, setCustomerId and setCustomerDomain take a parameter called objParam. Each one saves the old field value, assigns the new one, and fires firePropertyChange with the matching Fields constant. Sibling model classes do the same thing under a mix of names: objParam, v, param, objnew_9, perfix, in, var, data, obj, test, p and o. Some of these mislead the reader, like perfix and test. So I am renaming every setter parameter to value, which is what most property-change code uses and what the setter is about.

The change is purely cosmetic. The field assignment, the old-value capture and the firePropertyChange call keep their order and arguments. The Javadoc @param tags have to be renamed too, or they will point at a parameter that no longer exists. Java callers are unaffected because parameter names are not part of the signature. Reflection that reads parameter names would need a check, but is probably not in use. I will leave the local old-value names alone to keep the change small. No new tests are needed beyond a compile and the existing property-change tests passing.